The video viewer leaves its screen wake lock held after the screen is closed, so the device can stay awake with no video on screen. It should be fully let go when the viewer is destroyed. The viewer also reads its own activity reference during setup before that reference is set.

In ViewActivity's setup, wakeLock is created with SCREEN_DIM_WAKE_LOCK, but onDestroy only calls super. If the lock is held when the activity goes away, nothing releases it. The lock is probably acquired when playback starts, and that can happen more than once. Under Android's default reference counting, each acquire needs its own release, so a single release in onDestroy might not free it. I'll make the lock non-reference-counted right after creating it. Then one release clears it however many acquires came first. That is simpler than tracking acquire counts, and simpler than releasing in a loop.

In onDestroy I'll guard the release with a null check and isHeld(). The null check matters because setup can return early before the lock exists. The isHeld() check does not matter for that, because releasing a non-reference-counted lock that is not held does not throw.

Separately, setup calls loadMenuItems, ContentItem.getFreeCount(activity) and initPrefs before it assigns activity = this. So getFreeCount gets a stale or null activity. I'll move the assignment to just after setContentView.

InstantsViewActivity has the same setup and onDestroy, so it needs the same fixes. There, stopService(serviceIntent) should also be skipped when serviceIntent is null.

A test should start playback twice, destroy the activity, and check that the lock is no longer held. It should also check that destroying before the lock exists does not crash.